In InvoiceLinkAlert, Gson's JsonSyntaxException is imported under an unclear alias, u_2, and the catch around invoice parsing uses that alias. This makes the error handling hard to read and search. It should use the exception's real name, with no change in behaviour.

At present, each element of invoicesArray is turned into a string and handed to Gson, which maps it to InvoicesList. When Gson throws, the catch logs the exception through ZennonixTracker.e and returns null for that element. The exception type is only reachable through the import alias u_2. The alias name says nothing about what it is, and anyone searching for JsonSyntaxException handling will miss this spot. Nothing else in the file probably depends on the alias, but I'll confirm that before dropping it.

The fix is just to import com.google.gson.JsonSyntaxException by its plain name and name it directly in the catch. Dropping the alias fixes the root problem rather than papering over it. The caught type, the logging call and the null fallback stay the same, so malformed invoice JSON is still skipped the same way. A test could feed one malformed invoice object and check that it becomes null while valid ones still parse.